The request methods in MeldasMessageManager never release their HTTP responses. Under repeated calls, connections can stay checked out of the pool until it runs dry and later requests hang or fail. Every request path should release its response whether it succeeds or fails.

Five methods in MeldasMessageManager follow the same pattern. They issue a request into a local httpResponse, read what they need, and return. The boolean ones return false from the catch block and the query-style one returns null. None of them closes the response on any path, so the underlying connection probably stays leased. After an exception it is certainly never released. Over time this can drain the client's connection pool.

The smallest fix that covers every exit is a finally block on each of these try/catch statements that calls HttpClientUtils.closeQuietly(httpResponse). It handles a null response when the request itself throws, and it swallows close errors, so the existing logging and return values stay as they are. Rewriting each method as try-with-resources would mean restructuring how httpResponse is declared, for no real gain. I should check that httpResponse is declared before each try block, so it is still in scope inside finally, and that HttpClientUtils is imported. A test should call each method many times against a client with a small pool and assert that none of the calls blocks, including when the server returns an error.